On the resource absorption bill, choosing a cost object, then a process sequence and an operation number, links the bill to the matching process-structure row. If the user then changes only the process sequence, the link stays on the old row. This happens when the same operation number exists in more than one sequence. The bill should follow the sequence the user picks, or the absorption is booked against the wrong process row.

In AbsorbCostAdjustEditPlugin's property-change handling, a change to costobject calls setProcessInfoEnable, and a change to oprno calls updateOprentryEntity. That method probably re-resolves processentryid from the cost object's order entry, the sequence and the operation number. Nothing reacts to processseq. So once oprno is set, switching the sequence leaves processentryid pointing at the first match. The simplest fix is to let processseq fall through to the same branch as oprno, so either key re-runs the same lookup. I don't want to add a separate handler that duplicates the lookup. I still need to check that updateOprentryEntity copes with oprno being empty when processseq is set first. That is the normal order of entry, and it should clear or skip the link rather than fail.

The test should use cost object 605, whose probill is 4400, and two process-structure rows with ids 4500 and 4501, in sequences 1 and 2, both with operation 10. It sets sequence 1, then operation 10, then sequence 2, and asserts that the model shows processentryid=4501, processseq=2, oprno=10. That pins the case where only the sequence changes. Without the fall-through, the link would stay on 4500.